The fragment for selecting and editing a plug script builds its views in code, and it passes raw -1 and -2 as layout dimensions when adding the info button, the info text, the argument list, each argument row, and the label and input inside a row. To read these you have to remember which number means match-parent and which means wrap-content, so the intended layout is hard to check and easy to get wrong when editing. The layout code should state its sizing intent clearly. The screen should look and behave exactly as it does today.

Every addView call in this fragment uses bare integers for width and height. In onCreateView, plugInfoBtn gets -2,-2, and infoTv and argsList each get -1,-2. ArgsList.setArgs adds each ArgsItem with -1,-2. Inside ArgsItem, the label TextView gets -2,-2, and the EditText gets new LayoutParams(0, -2, 1), which is a weighted entry that takes the leftover horizontal space. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The numbers just hide what the code means.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping every position exactly as it is. I qualify the names with ViewGroup.LayoutParams and do not rely on the short LayoutParams name. Inside ArgsItem, LayoutParams probably resolves to the enclosing layout's nested class, so the qualified form is the less ambiguous one. The 0 width and the weight 1 on the EditText stay as they are. The 0 is a real pixel size that the weight needs, not a sentinel, and turning it into a constant would add nothing. I am not adding new helpers or shared LayoutParams objects. A single params instance reused across several children would be a bug source, and it is not needed.

The main risk is mixing up -1 and -2 during the swap, so I will check each call once more. I also need to confirm that ViewGroup is imported in this file. If it is not, I add the import. No other file needs to change. There is nothing new to unit-test because behaviour is unchanged. A quick manual check should confirm three things: the info button still wraps its content, infoTv and the argument rows still span the full width, and the EditText still fills the space beside its label.